The store list component doesn't build against the current list-adapter library. It calls adapter methods through short, unclear names like `c`, `a`, `b` and `e`. Its click handler overrides `onItemChildClick` where the item-click listener expects `onItemClick`, so tapping a store probably never opens its detail page. The list should show its empty layout together with any header. Tapping a row should open the store detail route with that store's id. Replacing the list, adding a header and removing an item should work through the library's normal API. The sibling component views need the same cleanup.

Right now `StoreListComponentView` creates a `StoreListComponentAdapter`. It uses `c(...)` to set the `layout_list_empty` view and `a(true)` for what looks like showing the header together with the empty view. `a(data)` replaces the list, `b(view)` adds a header, and `b()` returns the backing list that `removeItem` edits before calling `notifyItemRemoved` and `notifyItemRangeChanged`. The click handler is registered through `setOnItemClickListener`, but it implements `onItemChildClick`, so it doesn't match the item-click callback. It reads the clicked bean with `e(i)`. I'll map each call to the library's named method: `setEmptyView`, `setHeaderWithEmptyEnable`, `setList`, `addHeaderView`, `getData` and `getItem`. The callback becomes `onItemClick`. Keeping the single-letter calls isn't workable, because the same letter means different things depending on the argument type (`a` means both the empty-with-header flag and setting the list), and that is what hides mistakes like the wrong callback.

The other component views get the same treatment: `RecommendStoreComponentView`, `RecommendStore2ComponentView` and `FirstCategoryComponentView`, plus the address fragments. The local `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildLongClickListener` interfaces will extend the library's listeners, so existing implementers can still be passed in. The cast to `StoreInfoBean` stays, because `setData` only accepts that type. A test should check three things. First, tapping row i navigates to "/galmevex/store/detail" with that row's `storeId`. Second, `setData` replaces the list rather than appending to it. Third, with an empty list the empty layout shows alongside a header set through `setHeader`. `removeItem` should shrink `getData()` by one.